The Rx wrappers for adding geo data to a sensor and updating its geo info have misleading parameter names. They suggest serial number, latitude, longitude and a public flag, and a geo id, but the values go to the underlying client calls as timezone, zip, country, a disable-geo flag and a sensor id. Callers can easily pass the wrong values. The names and doc comment should match what the values really are.

Today addGeoToSensorRx takes sensorId plus three Strings and a Boolean named serialNumber, latitude, longitude and publicSensor. It passes them in order to addGeoToSensor inside a deferred Observable. The doc comment also says latitude and longitude get parsed downstream. updateGeoInfoRx calls its Long geoId and passes it to updateGeoInfo. Forwarding is by position, so the values reach the right place at runtime. Only the names are wrong, and anyone reading the signature or an IDE hint will fill in the wrong data. The underlying methods probably take timezone, zip, country and disableGeo, and a sensor id for updateGeoInfo. I still need to check the LaxApiClient signatures to be sure.

I will rename the parameters to timezone, zip, country and disableGeo, and geoId to sensorId. I will also make the comment just say that any parsing happens in addGeoToSensor. The types and order stay the same, so the binary signature, the behavior and existing call sites are all unchanged. This is cheaper and less risky than reordering or adding a new overload. The catch is that Java callers in the wrong order still compile, so existing callers should still be checked to see whether they pass serial or coordinate values where timezone, zip and country belong. A test should check that each argument reaches addGeoToSensor and updateGeoInfo in its own position.